When the language picker finishes, its completion action is typed as the standard zero-argument function. The code it is handed to works with the project's own callback interfaces instead. The action should fit that callback type, so finishing the picker still marks the language step as done and opens the gallery.

Today `OnboardingCompleteAction` extends `Lambda`, implements `Function0`, and does its work in `invoke()`. That work reads `fragment.prefs` and throws the uninitialized-property error for "prefs" when it is null, and probably goes on to record the language step and navigate. Related lambdas are moving to the project's own interfaces: `BitmapPairContent` goes to `ni.p_2`, and `LanguagePrefsBinding` goes to `ni.l_2` with its entry point renamed to `c`. This action needs the zero-argument counterpart, `ni.a_2`, whose single method is `q()`. The names of these interfaces are unclear, but they are the types the callers use.

I could wrap the existing `Function0` in an adapter. That would add an object per callback and break the pattern the sibling classes follow. So I change only the implemented interface and rename the method to `q()`, keeping the `Lambda` base class, the constructor and the body unchanged. The `@Override` annotation makes the compiler catch any mismatch with `ni.a_2`. Any remaining call sites that call `invoke()` on this class still need a look. A test should check two things. Completing the picker marks the language step done and opens the gallery. A null `prefs` still throws the uninitialized-property error naming "prefs".